Several log statements build their messages through an unclearly named helper, `m_2.a(...)`, imported from `androidx.appcompat.app`. This couples plain logging code to an unrelated UI library class and makes the messages hard to read. The messages should be built directly, with the same log output.

In `SmartCompatUtils`, `getGalleryPackageName` logs the cached gallery package and the `exist` flag. It starts the message with `m_2.a("getGalleryPackageName: ")` and chains `append` calls on the result. That means `m_2.a` returns something with `append`, probably a `StringBuilder` seeded with the given text. I don't want this class depending on an oddly named appcompat member just to build a string, so I'll use `new StringBuilder("getGalleryPackageName: ")` directly and drop the import. The appended parts and the "CompatUtils_Smart" tag stay as they are. Before swapping, I still need to confirm that `m_2.a` does nothing more than wrap a `StringBuilder`.

The same pattern shows up in `TimeJsonConsumer`, `DebugPathReader`, `BitmapHelper` and `DelayedRunnable`. That last one uses the fully qualified name, so it has no import to remove. I'll convert all of these so the dependency goes away everywhere. A test should check that the logged message text for the gallery lookup is unchanged. Once no callers remain, `m_2` itself can be reviewed for removal.